Polygon drafts can only be committed from inside the existing context where the registration helpers are directly available. Code that holds the document, the draft, the finished points and the viewer state separately needs to commit a polygon too, with the polygon styled by the user's current colour and stroke width.

The existing `commitPoly` is a suspend function that ends by calling `registerCreated(draft.page, objNum)` and then `markEdited(draft.page)`. The comment there states the ordering: the object is recorded under its page before the page is marked edited. That version is reached through its own call context. Callers that only hold a `SafePdfDocument` and a `SafePdfViewerState` as plain values cannot use it, so I am adding an overload that takes the document, the draft, the point array and the state explicitly.

The overload delegates the PDF work to `addPoly` in the util package. The colour comes from `state.drawColor` packed with `toArgb()`, and the width from `state.strokeWidth`, not from the draft. I still need to confirm what `addPoly`'s two trailing booleans control before passing false for both. It then calls `registerCreated(page, id)` and `markEdited(page)` on the state, in the same order as before. This overload does not switch dispatchers itself, so I should check whether `addPoly` handles threading. A test should pin down the ARGB colour, the stroke width, the page and id handed to `registerCreated`, and that registration happens before `markEdited`.